The navigation directions for going from the document manual review screen to the next-steps screen call Kotlin runtime helpers through cryptic names such as g_2 and l_2 and their one-letter methods. Nobody can tell what these calls do: check for null, mark a default constructor, compare values. The same problem runs through the other navigation argument and direction classes. This class should refer to those helpers by their real, readable Kotlin names, and its behaviour should stay exactly as it is. That way anyone reading or changing it can follow it without guessing.

Today this directions class imports two types with unclear names, g_2 and l_2, from a package named l.a0.d. It uses l_2.e to reject a null nextStage, both in the companion's factory method and in the action's constructor. It uses g_2 as the trailing marker parameter on the companion's extra constructor and on the synthetic constructor that takes a defaults mask. The code itself shows what they mean. The e call takes a value and a parameter name, which is the Kotlin parameter null check. The marker only tells constructor overloads apart. So the fix is to point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to call Intrinsics.checkNotNullParameter where l_2.e was used.

I could write plain Objects.requireNonNull checks and drop the marker constructors. That would keep the exception type but change the messages. It would also break any callers that pass a marker. Keeping the real Kotlin helpers keeps behaviour and signatures matching the sibling classes, which get the same treatment. That includes l_2.a becoming areEqual and l_2.k becoming stringPlus elsewhere.

The defaults-mask constructor stays as it is: when bit 0 is set it replaces the given stage with NextStage.START. The companion's marker constructor still just delegates to this(). The other args and directions classes, and A2ABaseFragment's Lazy and Reflection use, need the same renaming so the remaining l.a0.d imports can go. I probably should check for any other leftover references before dropping them. A test should pin two things. Passing null to the factory still throws with "nextStage" as the parameter name. A mask of 1 yields START whatever stage is passed.